When a profile picture is picked from the gallery, the content address it returns can give a cursor with no rows or with no image path column. The app should then show the "图片没找到" toast and stop, instead of going on with a path it cannot read.

In ProfessionActivity, after the gallery returns a uri that has an authority, I query it for MediaStore.Images.Media.DATA. The only check today is for a null cursor. A provider can return a cursor with no rows, or one that lacks the DATA column. The code then goes on to read it: with no row, moveToFirst fails, and with no column, getColumnIndex gives -1. Both are probably read failures, not a handled "not found".

I'm widening the existing guard instead of adding a second branch. A null cursor, a failed moveToFirst, or a negative column index all lead to the same toast and return. On the non-null paths I close the cursor before returning so it doesn't leak. PersonActivity has the same guard, so it gets the same fix. ComplainActivity already treats an unusable path as missing, so there I only need to make the read tolerate no row or no column. A test should feed both kinds of cursor through the album choice and check that the toast appears and no next screen starts.